ResourceDictionary cannot be used as things stand. Its constructor passes a null output to PdfObject, so the dictionary has nowhere to write. Its font and XObject lists are never initialized, so nothing can be registered. Resource dictionaries need to be writable into a real PDF output.

Right now ResourceDictionary's protected no-arg constructor calls super(null), so the object is built without a ScratchFile to write into. Its fonts and xObjects lists are private and never initialized, so anything appending to them would hit a null. ToUnicodeStream has the same null-wiring problem. It also writes "/CMapName 2 def" where it should write "/CMapType 2 def", which I'm fixing alongside.

I'll have the constructor take a ScratchFile and pass it through to super. That matches how ToUnicodeStream now takes its output and objectId explicitly. I'll initialize both lists eagerly and drop private to package scope, so writer-package code can add entries directly. This probably means call sites constructing ResourceDictionary need updating to pass the output, which still needs a look. A test should check that a fresh dictionary has empty, non-null lists and that writeContent runs against a real ScratchFile.